In PathMapperClient, two methods store a value in a local variable and then return that variable on the very next line. This adds clutter and triggers "redundant local variable" warnings. The cleanup is purely a readability fix and must not change behaviour.

In readReply, the code reads nargs objects into args, casts args[0] to String, assigns it to mapperReply, and returns mapperReply. The method that writes data to the connection's ObjectOutputStream and closes it does the same kind of thing: it assigns readReply() to reply and returns reply. Neither local is used for anything else, so they only add noise, and the static analysis probably flags them. I am inlining both, so each method returns the cast or the call directly. The ClassNotFoundException handler that wraps the error in an InvalidClassException stays as it is. The evaluation order and exception behaviour stay the same, including a ClassCastException on a non-String reply and an index error if nargs is zero.

No other files change in the same sweep. No new test is needed. The existing client round-trip tests, if any, should still pass unchanged.